The plugin crashes when no Vault permission or chat provider is registered. onEnable throws, and join and quit announcements fail on a null chat. It should run without those providers, using an empty prefix. The reload command should also report that it was handled.

Right now onEnable calls getProvider() straight on whatever getRegistration returns for Permission and Chat. When no provider is registered that value is null, so enabling throws. The join and quit handlers then call chat.getPlayerPrefix unconditionally. I'll guard both lookups so that a missing registration leaves perms and chat null. I'll also make %prefix% resolve to an empty string when chat is null, rather than disabling announcements entirely. That way the configured join and leave formats still work. Separately, onCommand returns false even after handling the command, which probably makes Bukkit echo the usage text. It should return true.

The existing test stubs a Chat provider up front, so it never exercises the missing case. I'll stub getRegistration(any()) to return null first and assert that the join broadcast is "§a+ Steve" with no prefix. Then I'll stub the Chat registration, call onEnable again, and check that quit still yields the "§6VIP" prefix.